Some logging calls from JavaScript into the native log module never settle their promise, so the JS side's await on them can hang forever. A missing "mid" or missing params map also crashes the app instead of being tolerated. Every logging call should always resolve, and missing optional fields should be handled gracefully rather than crashing.

In the third-party event path, the code reads "mid" from the event and force-unwraps it with mid!! before matching the numeric pattern, so an event without a mid throws. The promise is only resolved inside the trackThirdPartyEvent callback. When the branch leading to that call is not taken, nothing resolves it, so the JS caller waits indefinitely. In the later tracking method, map?.toHashMap()?.toMap()!! throws when no map is passed. As far as I can tell that method never resolves its promise in either branch.

I'll null-check mid before the regex so a missing mid just skips that branch, including the third-party call. I'll add an else that resolves when the third-party path isn't taken, keeping the callback resolution where it exists. I'll pass the map as nullable to YYTacker.trackEvent, which probably needs a check that it accepts a nullable map. I'll resolve the promise once after the if/else in the tracking method. Tests should cover events with no mid, calls with no map, and every branch resolving exactly once.